In the prevue video list, playing on a non-Wi-Fi network is meant to show the player's Wi-Fi warning in a paused state, with the continue button. The adapter currently uses a generic continue overlay instead. It also attaches page snapping through a helper with an unclear name rather than the standard AndroidX pager snapping. The list should keep snapping one item per swipe.

When the network is not Wi-Fi, the adapter wires `getBtnPlayContinue()` to a `PlayContinueClickListener` and then calls `showPlayContinue()`. That shows only the continue overlay, without the state that tells the user playback is paused because of mobile data. The player probably has a dedicated `showWifiTipPaused()` for this case, so I call that instead. I keep the click-listener setup as it is. The else branch, which resets and starts playback, also stays unchanged. I still need to check that `showWifiTipPaused()` exists on the player class and that it makes the continue button visible.

Separately, `onAttachedToRecyclerView` builds an object of the unclearly named class `fa` and calls `a(recyclerView)`. Judging by how it is used, that is probably pager snapping. I replace it with AndroidX `PagerSnapHelper().attachToRecyclerView(recyclerView)` and update the import to match. A test should check two things: the list still snaps one item per swipe, and on mobile data the paused Wi-Fi tip appears and the continue button starts playback.